Three places each find a contact's "first address" by hand: the import of an existing buyer, the document contact tab, and contact address formatting. The print uses this same address when a document names none. The rule should live in one place so these cannot drift apart.

In ImportRecord, when a buyer is found by nickname, the code calls Address2.findByContact and takes element 0 if the list is not empty. That sets addressId, and the field comment still says it is 0 for an already existing contact, which is no longer true. ContactTab repeats the same take-the-first-or-zero pattern when a document gets a new contact, and Contact does it again to format its address block. Each copy has to agree with what the print picks. I am adding a static helper, Address2.findFirstByContact, that returns the first address or null, and having all three callers use it. I keep findByContact as it is so the helper reuses its ordering.

An alternative would be a method on Contact, but ContactTab only holds an id, so a static lookup by contact id fits better. When a contact has no addresses, the helper returns null, and the callers turn that into 0 or into just the head. ContactTab no longer needs its ArrayList import. I will also rewrite the addressId comment. A test should check that a known buyer with several addresses gets the id of the first one, and that a buyer with no address keeps 0.